The customer module tests label their sections by "job" numbers: the class doc says jobs 7 to 9, and the persons, customers and visits sections carry job 7, 8 and 9 headers. Those numbers mean nothing to someone reading the tests. The comments should describe what each part covers, by subject only, so the test file reads on its own.

CustomerModuleTest's class Javadoc reads "Jobs 7 to 9: persons, customers and visits, from CustomerMainActivity." Its section separators read "job 7: persons", "job 8: customers" and "job 9: visits". The numbers probably come from an earlier work breakdown. They say nothing about the tests, and they go stale as soon as that breakdown stops being the reference. The subject words after each number already carry the meaning, so I drop the job prefix and keep the rest as it is. I do not renumber or replace the numbers with some other scheme. That would only bring back the same problem.

Only comments change. Test methods, helpers such as the savePerson wrapper, and assertions stay untouched, so no new test is needed. The existing suite should simply still compile and pass. TypeDialogTest (job 10) and StoreModuleTest (jobs 11 to 13) use the same labels, so I clean those in the same pass for consistency. Other test files may carry similar job references and probably still need a look.